In the secure room info screen, the "view all moderators" entry in edit mode opens the general member list instead of a list of only the group's moderators. The CRS details panel also prints the room key in hex next to the room version and generation, and that key should not be shown. The moderators entry should open a moderators-only list for the current group, and the CRS panel should show only version and generation.

Today `showViewAllModeratorsButton(vGroupID)` shows the layout in edit mode but wires its click to `presenter.viewAllMembers()`. That is probably the same path the "view all members" action uses, so the moderators entry lands on the unfiltered member list, and the `vGroupID` it receives is never used. I will have the click build a `SecureRoomMembersListFragment` itself, with arguments for `viewAllMode`, `moderatorsMode` and `vGroupID` set through `bundleOf`, and push it with `goToSubScreen`. I could add a moderators-specific method to the presenter and its view contract instead. But the fragment already has the group ID in hand and a sub-screen helper, so building the screen here avoids widening the presenter interface for a plain navigation step. I still need to check that the members list fragment reads a `moderatorsMode` flag under that exact key and filters to moderators. I also need to confirm `bundleOf` is already imported in this file. The outside-edit-mode branch still calls `hideViewAllModeratorsButton()`.

For `showCRSInfo`, I drop the key segment so the text ends after the generation. That leaves `HexUtils` unused, so its import goes too. The visibility of `crsLayout` still follows `room.supportsCRS()`.

A test should pin down two things. Tapping the moderators layout in edit mode should open the members list fragment with all three arguments set and the right group ID. The CRS text should hold only the version and generation lines, with no key line.